Menu and dialog events carry the picked section id in three separate fields (code, kind and commandId) that always hold the same value. Screens read whichever one they like, which is confusing and easy to get out of sync. Consolidate on a single field and keep menu-driven behaviour unchanged.

CommandEvent.setSection writes the section into code, kind and commandId alike. Nothing gives them different meanings, but onDialogResult here and in SearchScreen tests commandId against 121. I plan to keep code, which is the field the name suggests, and to drop kind and commandId entirely rather than only redirect the readers. If the extra fields stayed, a later write to just one of them could quietly split the values. I also need to update the doc comments on CommandEvent and ActionMenu that describe all three. Dropping kind probably breaks other readers I haven't checked, so I'll search the project and let the compiler confirm nothing else still references kind or commandId.

FormItem has a similar duplication. getInput and setItemText go through .input, while onDialogResult already uses .field to set the mode. Both probably point at the same InputField, so I'll route all of these calls through field, including the Find text reads in SearchScreen's 120 handler and in saveState. I still need to check in FormItem that the two really are the same object before relying on that. A test should open the 121 dialog, pick an entry, and check that the focused field's mode becomes the item's id. It should also check that setItemText and getInput see the same text that the search and saveState paths read.